The search fragments read and check the keyword in a roundabout way. They concatenate it onto an empty string, trim it as a separate step, and test for emptiness twice over. Behaviour should stay exactly the same, but the code should be simpler and easier to read.

In getKeyword, the code starts with an empty string, appends the text of edtSearchKeyword to it, and then trims the result in a separate assignment. Appending to "" adds nothing. Reading the field's text, converting it to a string and trimming it in one expression gives the same value. Further down, once the null check has passed, the guard tests keyword.equals("") and also keyword.length() <= 0. A String's length is never negative, so both parts say the same thing, and isEmpty() expresses it directly.

I keep the null check and the empty-string default when edtSearchKeyword is null, so both cases return what they return today. The same duplication exists in DtkSearchFragment, and I apply the same cleanup there so the two stay consistent. This is a pure refactor. A test would check that getKeyword returns the trimmed text, returns "" when the field is null, and that an empty keyword still makes the method return before it builds a Goods_Search_Hot_New.